The mapper calls helpers through unclear short names, `r_2.g` and `l_2.z` from packages `e4` and `ll`. Readers cannot tell what they do. The same helpers are used across the practicev2 mappers. We want them replaced with the standard Kotlin runtime calls so each mapper reads plainly, with behaviour unchanged.

Right now `mapFrom` in `SubjectsNetworkEntityMapper` checks its argument with `r_2.g(k, "k")`. It sizes the output list with `l_2.z(subjects, 10)`. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`: a value plus a parameter name, and an iterable plus a fallback of 10. The other practicev2 mappers use the same pair, and some also use `r_2.a`, `r_2.f` and `k0_2.j`. I'll switch this file and its siblings to the named Kotlin runtime calls together so the package stays consistent.

I won't write local helpers. The kotlin-stdlib classes are probably already on the classpath, and naming them directly makes the intent clear. Semantics must not change. A null `k` should still fail fast with "k" as the parameter name. The capacity should still fall back to 10 when the iterable isn't a Collection. A test should pin that a null argument throws and that the output keeps input order and size. I still need to look at the remaining usages of `r_2`/`l_2` elsewhere.